Every dialog binding names its setter differently: setResetPasswordErrorDialog, setDialog, setRepeatLoginDialog, setWithdrawDialog. Screens therefore can't bind their view model in one uniform way. Each binding should take its model through a single common setter name, so the shared screen base can bind any of them the same way.

Right now ResetPasswordContainerBinding overrides setResetPasswordErrorDialog from ResetPasswordErrorDialogBinding. Its setVariable routes id 59 to that setter. The setter stores the dialog in the resetPasswordErrorDialog field. The dialog is not observed, so onCloseClick is read only after this call or an invalidation. The other dialog bindings follow the same pattern under their own names. The new splash fragment already calls binding.setViewModel inside bindViewModel, so I am renaming every setter to setViewModel. I am not adding a second alias method, because two names would keep the inconsistency alive.

The abstract declaration in ResetPasswordErrorDialogBinding has to change at the same time, or the @Override here won't compile. Every external caller of setResetPasswordErrorDialog also needs a look. setVariable keeps mapping id 59 and keeps returning false for any other id. The setter body stays unchanged. A test should check that setVariable(59, dialog) still stores the dialog through setViewModel, and that an unknown id still returns false.